The toolbar-title and bottom-navigation setup in ContainerActivity, and the similar code in the sibling activities, is cluttered. It uses a vague local name, `tv`, and redundant upcasts such as `(Fragment)` around fragment constructors. We want this code to read cleanly, with clear names and no needless casts, and with behaviour left exactly as it is.

In ContainerActivity the code looks up the project by `projectCode`, fetches the `toolbar_title` view into a local called `tv`, null-checks it, sets the project name or null, and closes the realm. In the navigation listener it assigns `fragmentRef.element` from `new DbInstanceListFragment()` or `new DbEventListFragment()`, each wrapped in an explicit `(Fragment)` cast. `tv` says nothing about what the view is, and because `fragmentRef` is typed to hold a `Fragment`, those casts are probably pure noise as long as both classes extend `Fragment`.

I'll rename the local to `title` and drop the casts. I'm keeping the `(TextView)` cast, because `findCachedView` probably returns a general view type. The `Intrinsics` null check stays too, since it still guards the lookup. DbActivity has the same title block and the same casts, plus a needless `(String)` on `pcodeRef.element`, so it gets the same treatment. MainActivity has redundant `(CharSequence)` casts on `getString`. The other files get the same kind of tidy-up of unused and redundant locals. No behaviour should change, so the check is simply that everything compiles and the toolbar title and tab switching behave as before.